The view-binding classes in the databinding package look up their child views through CoroutineDelayHelper, a helper whose name says nothing about view lookup. Some classes call its findChildViewById and others its findView, with the id first and the root view second. The bindings should use the standard AndroidX view lookup consistently, so they read like ordinary view-binding code.

Each binding's bind method walks its fields in order inside a labeled missingId block. It sets id to the view's resource id, fetches the view, and breaks out when the view is null, so id names the first missing view. In this file the fetching goes through CoroutineDelayHelper.findChildViewById(resId, rootView). FragmentLoginAuthPinBinding calls the same helper's findView instead. What the helper does with delays or coroutines is unclear and still needs a look. A view lookup inside bind has no reason to depend on it. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, which is easy to get wrong, so every call site needs checking.

The typed assignments without casts should still compile, probably because ViewBindings.findChildViewById is generic in its return type. The same swap applies to the sibling bindings: EditProfile, LoginAuthPin, ProvideEmail, ProvideMobile and the others. After that I'll search for any remaining CoroutineDelayHelper uses. A test should inflate a layout that lacks one view and check that the reported missing id names that view. A complete layout should bind without error.